The reservoir routing produces wrong numbers in several places. The first level-pool step starts from the wrong value, the storage series is shifted by one step with its last entry left at zero, and the last rain-intensity step is never filled. A user-defined outflow function is picked even when another method is asked for. An empty import directory crashes instead of being reported as a missing input. A flat elevation interval divides by zero. Routed outflows, elevations and storages have to be right, because operational forecasts depend on them.

The level-pool routine uses storageDischarge as 2S/dt + O and levelPoolK as 2S/dt − O. Inside the loop, each step sets levelPoolK[i + 1] = storageDischarge[i + 1] − 2 * outflow[i + 1]. The seed before the loop is different: it sets levelPoolK[0] = storageDischarge[0] − outflow[0]. So the very first routed step starts from a value that is too large by one outflow, and the error carries through the rest of the run. The loop also writes storage[i] from elevation[i + 1], which shifts every storage value one step early. storage[0] gets its value from step 1, and the last entry is never written, so it stays 0. I will seed with the −2·O form, compute storage[0] from elevation[0], and write storage[i + 1] inside the loop. That way each storage value lines up with its own elevation.

The rain-intensity code has the same kind of off-by-one error at the end of the series. The trailing edge value goes to lastIndex − 1, using a window that starts at lastIndex − 2. The interior loop stops at lastIndex − 2. The result is that lastIndex keeps its default 0, and lastIndex − 1 gets the two-value edge formula when it should get the three-value interior one. The leading edge already works correctly for index 0. I will make the trailing edge mirror it: write the edge value to lastIndex, start its two-value window at lastIndex − 1, and let the interior loop run up to lastIndex − 1.

In the reset branch there are two small faults. The outflow interpolation divides by (hUpper − hLower), so a flat table interval gives infinity or NaN. When the bounds are equal I will just use qLow, which is the only value that makes sense there. storageDischarge is filled by interpolating into storagesOut, the same table used for storage. That is a copy error, and it should read storageDischargeOut.

The outflow-function lookup returns the first entry that has a user-defined function, whatever method the caller asked for. So a configuration that mixes a user-defined function with named outflows can never reach the named ones. I will return that entry only when the method is "UserDefinedFunction", and otherwise move on to the next entry. The lookup in the other ReservoirModule class has the same early return and needs the same guard.

For input handling, the import-directory reader checks only for a null array before it reads files[0]. An empty directory therefore throws an index error. Treating a zero-length array like null sends that case to the existing missing-input path. prepareInput receives inflowFunction but never stores it on the instance. Any later code that reads the field probably sees null or an old value, so I will assign it at the start of the method.

BrutonReservoirModule copies the same level-pool and rain-intensity logic, so it has to get the same seed, storage index and trailing-edge changes, or holbeam and bruton results will disagree. For tests, the bruton run is the natural target. A test should check one early output row exactly: timestamp, outflow, elevation and storage. That pins the corrected seed, because the first step's 2S/dt + O then has to fall between the table rows at 101 and 101.5 at the right fraction. I should also check that the last storage value and the last rain-intensity value are no longer zero, and that an empty import directory is reported as missing input rather than failing with an exception.